The PIN and phone entry dialog in the settings misbehaves in two ways. The PIN fields set only a password variation with no input class, so the keyboard and masking are not set up as a proper text password field. The phone number check accepts odd strings that merely parse as a number, such as "12e3", "1.5" or "-5", and more than one plus sign. It also rejects ordinary formatted numbers like "123 456-789". The check should accept digits with an optional leading plus, allow single spaces or dashes between digit groups, and reject everything else.

Today each place that switches the dialog into PIN entry calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field does not declare itself as text. There are three such places: newPassword mode, passCheck mode, and the branch in the click handler that resets the dialog to enterNewPIN. Each one needs TYPE_CLASS_TEXT OR'd with the password variation. The PasswordTransformationMethod calls next to them can stay as they are.

Phone validation turns a leading '+' into "00" and then calls Double.valueOf just to see whether it throws. That test is wrong in both directions. Double parsing accepts exponents, decimal points, a minus sign, "NaN", "Infinity" and type suffixes. It rejects the spaces and dashes people type to group digits. The replace call also swaps every '+', not only the first, so "+12+34" becomes all digits and passes. I'll replace the parse with an explicit pattern: one or more digits, then any number of groups made of a single space or dash followed by more digits. I'll also use replaceFirst on an escaped plus so that only the leading plus is rewritten. A later plus then stays and fails the pattern. The stored value is still the original text, because the rewrite only applies to the local copy being checked.

I'm using a regex and not stripping separators before a digit check because the regex also rejects leading, trailing or doubled separators, which a strip would let through. The comments need updating: they still mention a "numeric parse", which will no longer be true. The error toast and the early return false stay the same.

Tests should check that "+420123456", "123 456-789" and "00420 123" are accepted, and that "12e3", "1.5", "-123", "12  34", "123-", "NaN" and "+12+34" are rejected. They should also check that the saved value keeps the original plus sign. For the input type, a test can check that the field reports a text class with the password variation in every mode that asks for a PIN.